The composable content classes hold the composer's local map in variables typed with an opaque name, `i0_2`, which hides what the value is. That makes the layout code hard to read and review. Each class should use the real Compose runtime type names, keeping behaviour exactly as it is.

In PlayerControlsContent, the row block reads `composer2.m()` into a local typed `i0_2`, imported from package P. The same value is the composition local map in the other content classes that are changing alongside it. The sibling files also give `K0_2` as a provider key and `J0_2` as a state holder. These names say nothing to a reader. I'm swapping the import for `androidx.compose.runtime.CompositionLocalMap` and retyping `localMap`.

The rename only helps if `composer2.m()` really returns, or is assignable to, CompositionLocalMap. Otherwise this won't compile, so I need to check the `m()` signature. Retyping the local variable alone, while the other obscure references stay as they are, keeps the change small and uniform across files. Nothing else in this block changes: the key hash, the modifier materialisation and the node factory stay as they are. No behavioural test applies. A successful build, plus the existing UI tests still passing, confirms it.